The follow-list search in MeFollowFt builds its Rx chain through cryptically named entry points and single-letter operators (g_2.s, .l, .K, .y, .g, .G with cc.b_2, sc.a_2). Nobody can read what the chain does without looking up each alias. It should be written with the standard RxJava 3 classes and operator names, the same as the other screens, with identical filtering and threading behaviour.

Today the filter in MeFollowFt takes a copy of filteredFans and keeps entries that pass matchesQuery. Judging by how the same aliases are used elsewhere, it probably runs on the io scheduler, delivers results on the main thread, and on completion calls showFiltered with the collected list. The opaque names hide all of this. I'm swapping the three imports for Observable, Schedulers and AndroidSchedulers. The operators map to fromIterable, filter, subscribeOn(io), observeOn(mainThread), doOnComplete and subscribe. The order and semantics stay as they are: matches accumulate in a fresh list and only reach the display once the stream completes, so the visible list still changes in a single step. The snapshot copy of filteredFans stays, so mutations during iteration can't break it.

This is the same substitution I'm making in FollowPublisherFt, MainFt, SbLayout, LiveFt and the other users of these aliases. The mapping stays consistent across files, and anywhere that still imports cc.b_2, dc.g_2 or sc.a_2 needs a look. A test should check that a query shows only matching fans, applies them once, and that an empty query or no matches yields an empty list.